Two problems in the friend chat. When several messages wrap onto two lines, scrolling up stops short and the oldest message can't be reached. A single message taller than the whole chat area isn't drawn at all, so the chat looks empty. Every message should be reachable by scrolling, and an oversized message should still appear.

The render loop in FriendChatScreen breaks as soon as currentY + height > chatBottom, even for the first message at the scroll offset. A message with more wrapped lines than the chat can hold therefore draws nothing. I'll keep the break but only apply it when i > start, so the first visible message always draws. Whether it then needs clipping at chatBottom is worth a look. The scroll limit in maxMessageOffset has a different problem. It wraps messages at Math.max(70, chatWidth - 28), while the bubbles are only chatWidth - 44 wide, so the text is probably wrapped narrower when drawn. At the wider width, fewer lines are counted, visibleMessageCount comes out too high, and the maximum offset is too small. I'll switch it to Math.max(48, chatWidth - 56) so it matches the drawn wrapping, rather than fudging the count.

The test sends four messages sized to take two lines as drawn but one at the wider wrap, scrolls up eight times, and expects the earlier "Hallo FjB" to be visible. It then sends a 40-word message, waits for the server's echo so the frame isn't read too early, and checks that it shows. It goes in at order 8, so the later tests' order numbers move up by one.